Tasks that use the completed-match counter advance for every finished match of their type, whether it was won, drawn or lost. They are meant to reward wins only, so players progress on a "win N matches" task just by playing. Only won matches of the configured type should count.

Today CompletedMatchFilter.countProgress returns 1 when the event is non-null, the type matches (or matchType is null, which accepts every type), and matchEvent.result.isCompleted() is true. So it counts every finished match, not just wins. The rest stays the same: the null-event guard, the null-matchType wildcard, and the flat 1-or-0 result. I only swap the completion check for result.isWin(), which already exists on the result. I also update the class comment so it says "won" instead of "completed".

I could compare homeScore against awayScore inline, the way EvolutionProgressUpdater does. But isWin() keeps what counts as a win in one place on the result. I should check how isWin() handles draws and any other result states. A test should cover these cases: a win counts 1, while a draw, a loss, a wrong type and a null event each count 0. With a null matchType, a win of any type should still count.